The song save code uses misleading names. An integer field called `title` actually holds the clip's duration, and the output path is handed on as a "title". Other song and video helpers have vague names such as `str`, `format` and `d`. I want names that say what each value is, with no change in behaviour, so the save flow can be followed and changed safely.

Right now `SongWriteThread` takes an `int title`, stores it, and passes it as the fourth argument to `SongWriteSuccessRunnable`. That slot is the runnable's `duration`, so the field is a duration under the wrong name. The thread also copies `outPath` into a local `str` and passes it as the runnable's `title`, which ends up as the path argument to `afterSavingSong`. Nothing is wrong at runtime. The names are simply swapped. I'll rename the field and constructor parameter to `duration` and pass `outPath` directly. In the runnable I'll rename `title` to `path`. I'll also rename the `onProgress` parameter to `fractionComplete` so it matches the progress callback. Values and argument order stay the same, so positional callers keep working.

Any code that reads the public `title` fields directly still needs checking, because those references will break. The same cleanup applies nearby, for example `message` in the decode and unsupported-extension pair. A test should confirm that a successful save still calls `afterSavingSong` with the file name, `outPath`, the file and the duration. It should also confirm that the error path still dismisses the dialog.